The loan transaction dialog needs UI tests. These should check that a statement shows its opening and closing balance rows and that, while "add another" is ticked, pressing OK brings up a fresh dialog for the next transaction. Today the test driver has no way to wait for that second dialog. Its wait returns the first showing window of the type, which is the one just pressed. Setting up an account is also stuck inside the loan account tests.

Right now `SwingDriver.waitFor(type)` polls `Window.getWindows()` and returns the first showing window of the type. When OK is pressed on a `LoanTransactionDialog` with "add another" ticked, the old dialog may still be showing while the next one opens. A plain wait could hand back the dialog I just pressed. I'll add an overload that takes a window to skip. The single-argument form will delegate with null, so existing callers keep the same behaviour. Comparing by reference (`window != other`) is enough, because the new dialog is a different instance. I don't want to wait for the old one to close first and then search again. Doing that ties the test to the order in which the dialog closes and the next one opens, which could probably happen either way.

The new transaction test also has to create a loan through the Add dialog. The helpers `addAccount`, `accounts` and `fields` currently live privately in `LoanAccountsTest`. I'll move them into `SwingDriver` as package-level statics and drop them, along with the now-unused `JTextField` import, from that test. `selected` stays there since only it uses it. `SwingDriver` needs the `JTextField` import. The test should pin down three things. First, pressing OK with the box ticked yields a second, distinct dialog that can be cancelled. Second, all dialogs then close. Third, the table shows the new row between the opening and closing balance rows.